The orders screen no longer builds: its content composable still calls the full order screen, which depends on product cards and a product card factory that are not part of the build. Once the order content has loaded, the screen should still show the order in a plain summary, and it should keep drawing nothing before then.

Today `OrdersScreenContent` waits for `state.value.content`, then hands it to `OrderScreen` along with a long list of dependencies. These include `fragment.productCardProvider`, the fonts, the view model, and callbacks for product clicks, wishlist, cart and quantity. `OrderScreen` and the `ProductCardFactory` that `OrdersFragment` injects are out of the build, so this call cannot compile. The callbacks are also muddled. `onRemoveFromWishlistClick` calls `onAddToCartClicked` with `showToast = false`, exactly like add-to-cart, so keeping that wiring alive has little value.

I'll keep the null check on `content` and render `OrderSummary(it, fragment.router)` inside it. The router probably lets taps still lead somewhere. I'm not rebuilding all of `OrderScreen`'s parameters, because nothing else here needs the card provider or the cart and wishlist handlers. In `OrdersFragment` the `productCardProvider` field and its import go away, and `inject()` now fills `vennConfig`, `buttonLinker`, `resourceProvider` and `typeFace` from the generated component. A test should check that nothing is drawn while `content` is null and that the summary appears once it is set.